The scouting report data layer still uses the unclear "DralaLio" names, for example DralaLioPointIssueDAO, even though everything else calls these scout reports. Rename them so they match the domain. That way the code that depends on them, including the pests-count report issue migration, reads consistently.

ReportIssueNumberOfPestsMigration takes an ApiClient and a DralaLioPointIssueDAO and runs as a migration that needs the network. It uses the DAO to reach the report point issues. The DralaLio prefix is unclear and does not match the scout report concept. Its siblings, such as the point, template and measurement DAOs and the remote API models, carry the same prefix, so the rename has to cover the whole family at once. Renaming only this DAO would leave the imports inconsistent. The task names all of it, so I am renaming the whole family rather than adding aliases or a wrapper around the old type.

This file only needs its import and constructor parameter type switched to ScoutReportPointIssueDAO. The body of migrate() keeps calling the DAO, so I still need to check that the methods it uses still exist under the same names on the new class. The new class still exposes getById and queryPage, and it adds getByReportPointId. Wherever the migration is constructed, probably in the DI or migration registry setup, the renamed DAO has to be passed in. A test should pin down that the migration still resolves issues by report point and updates the number of pests exactly as it did before the rename.